The Writer overload of Grant.makeTextElement behaves differently from the other overloads. If marshalling fails, it can leave partial XML in the caller's writer, and it swallows the error silently. Callers need all-or-nothing output and a reported failure, consistent with the other overloads.

Right now makeTextElement(Writer buffer) hands buffer straight to JAXB.marshal, and the catch block for DataBindingException is empty. A failure part way through can leave a fragment of XML in the caller's writer while the method appears to succeed. The existing comment admits this differs from the other overloads. I want to match their pattern: marshal into a local StringWriter, convert a DataBindingException into an IOException (the method already declares it), and write the complete string to buffer only after marshalling succeeds. I could catch and log instead, but that still hides the failure from callers, and the signature already has a place for the error.

The comment needs updating to the new behaviour. A sibling Grant class elsewhere has the same Writer method and needs the same fix. A test should make marshalling fail, then check that an IOException is thrown and the writer stays empty. It should also confirm that a normal grant writes exactly what JAXB.marshal produces.